TitleSubtitleBinding can only be built through its constructor, so callers must look up the title and subtitle TextViews themselves and pass them in order. Both are TextView, so swapping them compiles silently. It should be possible to bind directly from an inflated root view, failing clearly when an expected child is missing.

Right now TitleSubtitleBinding has a constructor taking a LinearLayout root plus titleText and subtitleText, and getRoot() returns the root. Nothing resolves the children by ID. Because both fields are TextView, a caller can swap them without a compile error. The other binding classes in this set (RadioItemBinding, ItemContactBinding, SwitchRowBinding and the rest) are getting the same kind of factory, so this class should match them.

I'll add a static bind(View) that looks up R.id.titleText and then R.id.subtitleText using ViewBindings.findChildViewById, in that order. It casts the root to LinearLayout and calls the constructor itself, so the argument order is fixed in one place. If a child is missing, it breaks out of a labelled block, takes the resource name of the failing ID and throws a NullPointerException that names it. This follows the shape view binding normally uses, and the same pattern goes into the sibling classes. The cast fails if the root is not a LinearLayout, so that is something to be aware of.

I need imports for ViewBindings and com.dornedex.R. A test should inflate the layout and check that titleText and subtitleText are the views with the matching IDs, not swapped. It should also check that removing either ID raises the exception with that ID's name in the message.